The edit-prompt screen's click listener does not build against the current APIs. It calls members that don't exist under those names on the back-press dispatcher, on LiveData, on the edit-prompt view model and on its managers. Because of this, neither the back button nor the "regenerate from this prompt" flow can ship. The listener should use the real members so the project compiles. Its behaviour must stay as it is: back navigates back, a free-plan user is sent to purchase, and the entity's negative prompt, style, loras, model, aspect ratio and metadata are restored before generating.

The listener switches on a mode. In mode 1 it calls `b()` on the activity's `OnBackPressedDispatcher`. In the generate path it reads the plan level through `profileManager.planLevel.d()` and writes the negative prompt with `negativePromptTextLiveData.k(...)`. It also calls `announcementManager.setArtStyleId`, a static `BaseViewModel.buildLoraDetails`, a raw `viewModel.modelsManager` field, and `announcementManager.selectModel`. None of these match the members the types actually expose. `OnBackPressedDispatcher` offers `onBackPressed()` and `MutableLiveData` offers `setValue`. The view model and managers probably expose `getUserTierLevel()`, `selectStyleById`, an instance `buildLoraDetails`, `getModelsManager()` and `updateAspectRatio`, so the file cannot compile.

I am retargeting each call at the real member rather than adding alias methods named `b`, `d` or `k`. The dispatcher and LiveData are framework classes I can't extend that way, and aliases would only keep unclear names alive. I am going through `getModelsManager()` instead of widening the field's visibility, since an accessor is what the view model offers. Before swapping `selectModel` for `updateAspectRatio`, I still need to confirm its parameter order: media type, then model id, then aspect ratio. I also need to confirm that `getUserTierLevel()` returns the same nullable `Integer` as the old LiveData read.

The behaviour has to stay put, including the edges. A null tier level is not equal to 0, so generation continues and only level 0 opens purchase. A null negative prompt becomes "". Lora details saved in the metadata win, and details are resolved from the entity only when the metadata has none. A missing aspect ratio is passed as -1. `multiLoraDetails.get(0)` still assumes a non-empty list. I'm leaving that assumption as it is here, but it deserves a separate look because an empty resolution would throw.

The same kind of fix is going into other click handlers, such as the dispatcher using `onBackPressed()` and the generate handler using `modelsManager` and `announcementManager` members. The whole module needs to compile together. A test should pin down that mode 1 triggers back navigation, and that tier 0 routes to purchase while a null tier does not. It should check that a null negative prompt is set as "" and that metadata loras override entity-derived ones. It should also check that the model id comes from the first lora entry, with aspect ratio -1 when the entity has none.